The super flips purchase screen no longer builds. Shared pieces it relies on have moved or been renamed: the base view interface, the app log and toast helpers, and several cache, analytics and status bar calls. The screen still points at the old names. The other purchase screens are being brought in line too. This one should match them and keep working as it does now. The "more" title and tips should appear when the user already has super flips. Pack rows should be highlighted in the right theme. Prices should fill from the cached SKU list. A completed purchase should still be reported to analytics with its price and currency.

Today `PayForSuperFlipsActivity` imports `BaseView` from `view`, and `AppLog` and `ToastUtils` from `utils`, while `ResourceUtils` and `ScreenUtils` already come from `app.util`. It also calls a set of `AppCache` methods: `getSuperFlipsCount`, `isDarkMode`, `findSku`, `getSkuList` and `getPaySource`. It calls `AnalyticsManager.trackPurchase` and `StatusBarHelper.applyStatusBar`. These names are being consolidated across the project. `PayForBoostActivity` and `PayActivity` now take `BaseView` from `co.lorsalin.hookup.base`, take `AppLog` and `ToastUtils` from `app.util`, and use `StatusBarHelper.setTransparent` and `AppCache.getSubscribeSource`. So this screen has to follow or it stops compiling.

The fix is to point each reference at its current name, not to add local shims or keep aliases in `AppCache`. The sibling screens go straight to the new names, so an alias layer would leave two vocabularies for the same cached state. The mapping I intend:
- `getSuperFlipsCount` becomes `getExtraTurn`.
- `isDarkMode` becomes `isDarkTheme`.
- `findSku(id, getSkuList())` becomes `findSkuInList(id, getSkuListBean())`.
- `getSkuList` in `updateSkuPrices` becomes `getSkuListBean`, still returning a `SkuListBean`.
- `getPaySource(payType, -1)` becomes `getSubscribeSource(payType, -1)`, the same call the boost screen now makes.
- `trackPurchase` becomes `logPurchase`.
- `applyStatusBar` becomes `setTransparent`.

I still need to confirm in `AppCache` that each new method means what the old one did. The extra-turn count in particular should be the super flips balance, and the source lookup should give the same event key for a given `payType`.

Behaviour has to stay put, so the conditions stay exactly as they are. The "more" title and tips are set only when the count is greater than 0, in both places that check it. `setSuperFlipSelection` still branches on the dark-theme check, and an unknown key still changes nothing. The doc comment on `applyThemeMode` still says that only 1 selects the dark palette. It names the cache method that decides row highlighting, so that comment needs the new name too, or it will point at something that no longer exists.

In the purchase-event path, the SKU lookup still uses whatever `selectedProductId` is at event time. A null result still skips the analytics call. The whole block stays inside the existing try/catch, so an analytics failure still cannot stop the screen from closing. In `updateSkuPrices`, a null `SkuListBean` still returns early and leaves every row untouched. The event helper's step logic, which clears the params for steps 1 and 2, is not touched.

The EventBus imports here are already the greenrobot ones, unlike the boost and main pay screens, which are also moving off an unclear `r8.c_2` and `l_2` pair. So no registration code changes in this file. Other callers of the old `AppCache` and `AnalyticsManager` names elsewhere in the project probably need the same treatment. That is worth a search once this file compiles.

For tests, the first bar is that the module compiles with the new imports. Beyond that, I want to pin down:
- With a positive extra-turn count, opening the screen shows the "more" title and tips; with zero it keeps the default text.
- In the dark theme, the default selection of "extraflip.25" highlights the dark drawable.
- Prices populate from a stubbed SKU list, and a null list leaves the rows alone.
- A purchase event with a matching SKU logs its amount, currency, product id and the "super_flips" label.
- A missing SKU logs nothing and the screen still closes.